ActionTask kind 5 reads a playback request's source under a name that StremioPlaybackRequest does not have, so that path cannot get where a request comes from. The request should expose its source, which is the content id, so kind 5 works.

Right now StremioPlaybackRequest holds contentId, type, title, stream details, resumeMs, episodes and seriesName. The constructor stores them, except that mask bit 0x80 forces seriesName to null, and no other mask bit is read. ActionTask kind 5 reads the request's source under a name the class lacks, so the lookup fails. For this request the source is simply the content id, so I'll add a public final String field named the way kind 5 expects and set it from contentId in the constructor.

I could rename contentId or add a getter, but other callers probably read contentId directly, and kind 5 reads a field. A second field aliasing the same value leaves them untouched. The mask doesn't touch it. If contentId is null, the source is null too. A test should check that source equals contentId for any mask, including 0x80. I still need to look at whether the existing toString, equals or hashCode should include the new field.